When the cart web view rebuilds a URL to carry the current aff_id and spe_id, any aff_id or spe_id already in the query is blanked rather than dropped. Empty entries stay behind, leaving stray ampersands in the query. The query should be clean, with the old affiliate parameters gone and the remaining ones intact.

Right now CartWebViewFragment splits the encoded query on "&" and joins it back with a transform that swaps any param starting with "aff_id=" or "spe_id=" for an empty string. The join still puts a separator around those empty entries. So a query like "a=1&aff_id=x&b=2" becomes "a=1&&b=2". A leading or trailing match leaves "&" at the edge, and the comment even says the parameters are "blanked out". The fix is to filter those params out before joining, with filterNot and then a plain joinToString("&"). That way nothing is ever emitted for them. I'll update the comment to say they are removed.

ItemDetailWebViewFragment has the same filtering and gets the same correction. Edge cases: a query made only of aff_id or spe_id should become an empty string, and a URL with no query stays null through the chain. Tests should pin "a=1&aff_id=x&b=2" to "a=1&b=2" and check that leading or trailing matches leave no stray separators.